Passwords hashed with the SSHA-384 scheme are currently produced with SHA-256, so the stored hash does not match its declared scheme. Anything that checks such a hash against a real SSHA-384 value fails. SSHA-384 should really use SHA-384.

In SshaPasswordGenerator, the switch on scheme picks a DigestGenerator method for each salted scheme. The SSHA_384 branch calls hashSHA256, the same as SSHA_256. This looks like a copy-paste slip. The result is a 256-bit digest labelled as SSHA-384, which no external verifier would accept. The fix is to call a SHA-384 digest in that branch. DigestGenerator probably lacks hashSHA384 today, so it needs adding alongside hashSHA256 and hashSHA512, following the same salt-handling pattern. Reusing hashSHA512 and truncating would be wrong, since SHA-384 uses different initial values.

Any SSHA-384 hashes already stored were computed with SHA-256. They will stop verifying after the fix, so whoever owns that data needs to know. A test should hash a known password and salt under each scheme. It should check that the decoded digest length, before the salt, is 48 bytes for SSHA_384. It should also compare the output against a reference SHA-384 value, so that SSHA_256 and SSHA_384 can never produce the same output again.